The user dialog binding class does not compile, so the layout cannot be bound. Its constructor runs a statement before calling the superclass constructor. Its overrides use short, unclear names (j, m, n, q) where the data binding base class expects its own method names. The methods for setting variables and reacting to field changes are also missing. The class should compile and act as a normal binding for a layout with no variables. Sibling binding classes have the same problems.

Right now the public constructor stores the result of ViewDataBinding.mapBindings in a local array and then calls super with casts of its slots. Java forbids any statement before super(), so this cannot compile. I can't move the mapping into the super arguments, because each cast would need the array and would map the view six times. So I'll have the public constructor call a private constructor with this(...), passing the mapBindings result as an argument. The private one receives the array and can call super first. The mapping still happens exactly once. The slot-to-argument order stays as it is: add image 5, close 1, description 6, message 3, user name 2, avatar 4. The root LinearLayout at slot 0 still gets a null tag.

The overrides named j, m and n probably don't override anything in ViewDataBinding as written. They should become executeBindings, hasPendingBindings and invalidateAll, and the call to q becomes requestRebind. The base class probably also declares setVariable and onFieldChange as abstract. This layout has no variables and no observable fields, so both should return false.

SearchTabsBinding2, TabGridBinding, ColorHolderTitleBinding2, CartItemBinding and probably other bindings need the same fix. A test should inflate the dialog and check three things:
- the dataBinding tag points at the binding;
- hasPendingBindings is true after construction and false after executeBindings;
- setVariable returns false for any id.